The search results adapter casts the artwork view's layout params to ClipBoundsState in order to set a poster aspect ratio. Those params are really ConstraintLayout's own layout params. The adapter should use the real type, the same as the other controllers that read margins or guideline percents, so binding artwork is clear and stays correct.

In the bind path, SearchResultAdapter2 takes artworkRoot's layout params and casts them to allPlaylistsScope.ClipBoundsState. It reads and writes aspectRatio on them: "W,2:3" for posters, and null for channel or EPG thumbnails. Only aspectRatio is read or written, and that field belongs to ConstraintLayout.LayoutParams. So the cast should name androidx.constraintlayout.widget.ConstraintLayout.LayoutParams directly rather than a wrapper with an unclear name. Other classes, such as PlaylistPanelController's guideline helper and MyWaveSyncController's margin handling, are moving to the same framework type. Keeping this adapter on the old type would leave the codebase inconsistent, and it would probably break once that type goes away.

The change is mostly the import swap and the cast. The TextUtils.equals guard, which skips setLayoutParams when the ratio already matches, stays as it is. The cast still throws if the artwork root ever sits outside a ConstraintLayout, so I should check the item layouts. A test should bind poster and channel rows and check that aspectRatio is "W,2:3" and null respectively.